The base view model no longer builds. The device service's event listener interface and the connect listener have had their callback methods renamed. The camera status type now lives in a different package. This class still overrides and forwards the old callback names and imports the old package. Every screen that extends the base view model is blocked until it compiles again. The class should match the current interfaces and keep its behaviour exactly as it is today: the same logging, the same service stop and seek handling, the same dialogs, and the same forwarding to the registered listeners.

Today `BaseViewModel` has two inner adapters. `BleCallback` implements `DeviceService.EventListener`. Most overrides log a tag, sometimes do local work, and then forward the call to `bleListener` if one is set. That local work includes stopping the service before seeking, showing the copy dialog through `PairingDialogs.showCopyDialog`, and posting a status update on `handler`. `ServiceEventForwarder` implements `ConnectListener` and passes `onStart2` on to `serviceEventListener`. The file also imports `CameraStatus` from `app.message`.

The interfaces these adapters implement have been renamed underneath them. The Ble-prefixed and Send-prefixed callbacks now have generic names, for example:
- `onBleConnected` becomes `onStopped`.
- `onBleConnectError` becomes `onFinished`.
- `onBleDisconnected(int)` becomes `onError(int)`.
- `onSendProgress` becomes `onMessage`.
- `onBleCopyStatus` becomes `onNameChanged`.
- `onStart2` becomes `onWaitStart`.

`CameraStatus` now sits under `app.renrotro`. Every `@Override` in these adapters is now an error. Other code already uses the new names: `GattBridge` calls `uiCallback.onError(status)`, and `FwUpdateActivity` implements `onWaitStart`. So this file is the piece that lags behind.

My approach is a mechanical rename. Each override takes the new method name. Each forwarding call on `bleListener` or `serviceEventListener` uses the matching new name. The parameter lists and bodies stay identical.

I could add compatibility shims that keep the old names and delegate. But the interfaces no longer declare those names, so shims would be dead code.

I deliberately leave the `Logger2` tag strings as the old event names, such as "onBleConnected" and "onSendProgress". That way, anyone filtering logs for those strings still finds these events. The mismatch between method name and log text looks odd, but changing the text is a separate decision.

The mapping needs care because it is not alphabetical or obvious. `onBleServiceDisableError` becomes `onIdle`, and `onBleServiceEnableError` becomes `onClosed`. `onBleScanResult` becomes `onDeviceBonded`, and `onBleScanResultError` becomes `onReady`. The two read-end callbacks become `onServiceChanged` and `onServiceFound`. If I crossed two no-argument callbacks, the compiler would not notice, because both sides belong to the same interface. A swap of two same-signature methods would silently route events to the wrong handler. So I pair each override with its forward by reading the old name directly against the renamed interface, not by guessing.

Behaviour-bearing bodies must survive untouched:
- `onFinished` stops the service before `seekTo`, as the old `onBleConnectError` did.
- `onError` has its own service handling.
- `onMutedChanged` stops and seeks regardless of `muted`.
- `onStarted` still casts `context` to `Activity`, which throws `ClassCastException` if it is not one.
- `onMessage` forwards immediately, before its posted dialog update runs.
- `onNameChanged` forwards from inside the posted runnable, not directly.

Outside this file, every implementer of the `bleListener` type and of `ConnectListener` probably needs the same rename. Screens that subclass `BaseViewModel`, or pass listeners into it, still need a look. Any remaining reference to `app.message.CameraStatus` elsewhere also needs checking.

A test should register a recording listener on the view model. It should fire each `DeviceService.EventListener` callback and assert that exactly the same-named listener method is hit, with the same arguments. This matters most for the no-argument callbacks, where a swap would compile. The test should also confirm that `onWaitStart` reaches `serviceEventListener`. It should check that `onNameChanged` forwards only after the handler runs, while `onMessage` forwards synchronously.